The message center rules have no test for what the list does when a user belongs to a sept and the incoming session list holds a null entry, which happens when a pinned session is not found in storage. The list should drop the null and still show the sept's channel as its only item. This case needs a regression test so a blank row or crash cannot slip back in.

The list adapter, MessageCenterListAdapter2, takes a context, a list of SessionModel and a set of strings. As I understand the intent, for a user with a sept it adds that sept's channel session and filters out entries it cannot render. I am not changing the adapter here, so before relying on that I still need to check how it treats the null and where the channel gets inserted. A pinned session id whose record is missing from storage probably turns into a null in the list, and that is the case I want to pin down.

The test builds a MobileAppUserInfo with a MobileAppSeptEntry whose id is 77 and installs it through AccountManager.getInst().setUserInfo. The session list holds just one null, and the third argument is an empty HashSet. It asserts that getCount is 1 and that the item at position 0 has session type "8", which I take to be the sept channel's type. AccountManager is a process-wide singleton, so clearAccountInfo goes in a finally block; otherwise the sept user would leak into other tests. I am not mocking the account lookup, because feeding the real singleton exercises the same path the app uses. The application comes from JobSupport.app(), as in the neighbouring tests. The file needs new imports for the account and sept entries, AccountManager, the adapter, SessionModel, ArrayList, HashSet and List.